In HomePageListsTest, the test that sends gifts twice from the star page is flaky. The gift popup's grid of free kisses left is sometimes rebuilt while a tap is still in flight, so the tap is dropped. The test should run reliably and check the shown free-kiss count each round.

Today the loop runs twice. Each time it taps personal_message_bottom_send_gift, waits until kiss() is not null, and checks the free kisses left (10 a day, one fewer after the first). The popup asks how many free kisses are left. When the answer arrives, it rebuilds its grid. If a tap lands between the grid first showing and that rebuild, the tap is lost. The cause is probably that the app holds a count in AppConfig.pendingUploadCount, so the cell shows a stale value first and is only rebuilt later. The test can then act on the first version of the grid.

Before each tap I reset AppConfig.pendingUploadCount to 0. That way the cell draws only from the answer, once it has come. I'd rather do this than add a sleep. The sibling AlbumScreensTest has a DBG_SLEEP pause, which is being dropped, and timing-based waits are what make these tests fragile. Its wait already polls for the exact "免费(n)" subtitle. What I still need to check is whether anything else in the app relies on pendingUploadCount during this test, and whether the field is reset between tests. The test should pin the free-kiss count shown in the cell on both passes.